The interface that every repository uses to get a retry after a token refresh is still named for court-place reveals. That name comes from one feature. Schedule, roster, in-app, leaderboard and answer-saving repos all implement it and keep a field called courtPlaceCallbacks. Anyone reading that code is led to think it concerns court places, when it is really the shared hook for repeating a request after a 401. I want it renamed to something neutral that describes its general purpose, with no change in behaviour.

Right now ScheduleRepo implements RevealCourtPlaceCallbacks. It stores itself in a field named courtPlaceCallbacks inside getScheduleRepo. When getAllSchedules comes back with a 401, it passes that field and the tag "schedule" to AccessTokenRepo.getRefreshToken. The same pattern appears in InAppRepo, LeaderBoardRepo, RosterRepo and GamificationSaveAnswersRepo, each with its own type tag. So the interface has become the general contract for "call me back after a refresh, and here is what to retry". The court-place name no longer fits what it does.

I'll rename the interface to RequestCallbacks and rename the field to requestCallbacks in every implementer, including this schedule repo. A pure rename keeps the method signatures and the refresh flow the same, so the risk is low. I'm not introducing a second interface or a base class. That would leave two names for one concept, or it would reshape code that works. Beyond the implementers, AccessTokenRepo.getRefreshToken's parameter type has to follow the rename. So do any other places that import the old name, probably including the court-place reveal code itself. I still need to search the project for every reference so the build doesn't break. I also need to check whether any import or reflective use of the old name is left.

Behaviour has to stay identical. Schedules still get set on success. A 401 still triggers a refresh with "schedule". Unlike RosterRepo, this repo keeps no retry LiveData, and I'm not changing that here. A compile across the module is the main check. Beyond that, a test should confirm that a 401 from each repo still reaches getRefreshToken with the same repo instance and type string as before.